Two problems in the UHF reader class. Writing a frame shorter than three bytes crashes, because the delay check reads the third byte unconditionally. Short frames should go out with the normal 50 ms wait. Reported inventory RSSI is also off by 2. The code should take 65536 off the raw two-byte value, which is what the nearby comment says it does.

Right now writeFrame reads data[2] to pick the pre-write delay. It uses 0 for CMD_getDeviceVersions or 0x40 and 50 ms for anything else. The Javadoc requires at least 3 bytes, but nothing enforces that, so a shorter buffer, such as a short slice of a split command, throws an index exception. I'm adding a length check ahead of the byte comparison so short data falls through to the 50 ms default instead of crashing. That is simpler than making every caller pad or validate. The Javadoc should then state that short data waits 50 ms rather than stating a precondition.

In the CMD_inventoryReported branch, RSSI is hexTo10 of the two bytes before the last two, minus 65535, plus 1. That takes 65534 off the value, not the 65536 the comment claims, so every reading is 2 too high. I'll change the arithmetic to subtract 65536 and reword the comment to match.

Tests should check that writeFrame with a one- or two-byte array doesn't throw and uses the 50 ms delay. They should also decode a known frame, for example raw bytes 0xFF 0xC4, and confirm the result is the value minus 65536 passed through deciMal. Any stored expectations for RSSI probably need a look.